Every list adapter names its per-row binding helper initFriendsItem, even when it binds bars, cities, orders, popup entries or photos. The name was apparently copied from a friends list and misleads readers. The helper should have a neutral name in every adapter, consistently.

In BarListAdapter, onBindViewHolder checks for an ItemViewHolder and calls initFriendsItem with the HomeBarBean at getRealPosition(holder). That private helper works out the section letter for the row. It has nothing to do with friends. The same misleading name sits in CityListAdapter, HomeAdapter, HotCityAdapter, the merchant and popup adapters, AppraiseAdapter, ProfileAvatarAdapter, SendFeedBackAdapter and others. The name probably spread by copying.

I'll rename it to initItem everywhere. I'll keep each adapter's own signature, since some take a position argument and others don't. Pulling a shared abstract method into RecyclerBaseAdapter would force one signature on all of them, and that is more than a rename needs. The method is private, so the only callers are inside each class. I'll update each onBindViewHolder call alongside the declaration. Behaviour doesn't change, so there is nothing new to test. The check is that the project compiles and that no initFriendsItem references are left, including in files I haven't opened yet.